The goal button on the body-data page opens a bare pop-up with a single number box. It has no unit choice, and it rejects nothing except unparseable text. Any absurd value gets saved as the goal. The page should open the app's proper goal weight dialog instead, already filled with the kept goal. That dialog should show an error and keep the old goal when the value is out of range, and it should save and refresh the page when the value is valid.

Today the goal edit listener, case 25, builds an AlertDialog around a plain EditText. It prefills the EditText from the repository's goal weight in the user's unit. On save it converts the value to kilograms, stores it, and reloads the summary, and the only check is a NumberFormatException. I want it to launch GoalWeightDialogCoroutine on the activity's lifecycle scope, undispatched, so the dialog appears right away. That coroutine probably shows FastingPlanFragment, which already handles the kg/lb toggle and the weight input, instead of yet another ad-hoc dialog. For that to work, the fragment needs a few things. It needs a goalWeight it opens with, which is just weightKg, and a weight that the save path reads. It needs a listener slot of type GoalWeightDialogCoroutine.GoalWeightListener, exposed as goalWeightListener, so the body-data page can keep the saved goal. It also needs an errorText view bound to tv_weight_error, and a tv_save click wired to DailyDataClickListener with kind 1, which probably validates the range, shows the error or calls the listener.

I still need to confirm that the layout has tv_weight_error, and that DailyDataClickListener kind 1 reads weight and the listener in the expected way. I also want to know which threshold it uses for out-of-range values. The test should cover three things. The dialog should open showing "72" for a kept goal of 72 kg. Saving 5 should show body_data_new_goal_weight_fail and leave the goal at 72. Saving 68.5 should store 68.5, after which the page refresh reaches the body-data table and throws SQLiteException in the test.